The daily clock-in screen shows today's clock-in, the number of days clocked in and the per-day record, but it has no ranking. Users cannot see how their clock-in streak compares with others in their company. Add a ranked list to that screen showing each person's place, nickname and total clock-in days.

Today the binding for activity_daily_clock exposes rvSignIn, titleBar, tvDayCount and tvSignInTotalDes. DailyClockActivity fills rvSignIn from listSignIn. To show a ranking, the layout needs a second RecyclerView, rvRankList. The binding then needs a matching final field, and that field takes a constructor parameter. I put it first because the generated Impl maps views with ids into bindings in id order, and rvRankList sorts ahead of rvSignIn. Every later index shifts by one, and the mapBindings count goes from 5 to 6. The constructor order and the Impl's casts have to line up exactly, or a TitleBar gets cast as a RecyclerView at runtime.

In the activity, I give rvRankList a LinearLayoutManager. I fill it with listRank for the company and reuse TextRowAdapter, not a new adapter. The rank number comes from the list index, so I use withIndex and print index + 1, which makes the first entry "第1名". A test should open the clock-in page and check that the rank rows appear in server order with the right numbers.